The CVV form fragment does not pick up the CVV validation pattern that newInstance passes in, because it reads the argument back as a string while a Pattern object is what gets stored. As a result the expected regex can be lost. The form should validate CVV with the pattern that was supplied.

Right now the viewModels factory block reads CVV_REGEX with getString and compiles it with Pattern.compile, passing null when the string is missing. newInstance stores a Pattern under that key, not a String. getString on a serializable Pattern probably returns null with only a logged warning, not a crash. So the factory likely always gets a null pattern, and the caller's regex is silently dropped. I could change newInstance to store the pattern string instead. But the writer side already puts the Pattern in, and this file is the only one that changes.

Pattern is Serializable, so I read it with getSerializable and cast it with as? Pattern. That keeps the existing behaviour of passing null when there is no argument, or when the value has the wrong type. The deprecated untyped getSerializable is fine here, as the walletItem branch already handles API-level overloads. A test should pin down that a Pattern passed through newInstance reaches the factory unchanged, and that a missing argument yields null.